Room click reports, such as the bowling (20422) and football (20391) clicks in BallDialog, build their parameter map with the older tracking helper. They should carry the extended parameter set instead, so these events line up with the other room tracking reports.

Right now BallDialog picks a branch from ballPropsType. For BOWLING it builds a map with newParamMap(20422), and for FOOTBALL with newParamMap(20391). It then passes that map to reportClick along with a null value. The event ids and the null value are fine. Only the map builder is out of step. The same helper appears across the room code: gift sending, eye info, PK, rank, undercover, theme preview, announcements, lottery and scoreboard. So I am moving every caller to newExtParamMap together rather than fixing BallDialog alone.

I could change newParamMap in place. Switching to the extended builder instead keeps the choice visible at each call site, and it leaves any caller that still needs the plain map alone. That is probably why a separate builder exists. Some callers use the receiver form, as in 20097.newExtParamMap(), so the new helper has to support both call shapes. Here I only swap the import and the two call sites. A test should check that each branch still reports its own id with a null value, and that the map now holds the extended fields.